When paying a loan from a deposit or by card fails, for example on a network or server error, the app crashes. The failure should be reported to the user through the existing payment-failed handling, and the app should keep running.

In LoanPayViewModel, both the deposit payment chain and the card payment chain use doOnSubscribe, doOnError (onPayFailed / onCardPayFailed) and doFinally, then call subscribe with only a success consumer. doOnError is a side effect and does not consume the error. With no error consumer, RxJava routes the error to its global error handler, which by default throws and crashes the app. So onPayFailed runs and then the process dies.

The fix is to pass a no-op error consumer to both subscribe calls. Failure handling stays in doOnError, and cleanup stays in doFinally. I could move the failure callbacks into the subscriber instead, but keeping the existing doOnError wiring is the smallest change and avoids reporting errors twice. A test should make the underlying call throw and check three things: the failed callback and the finished callback both fire, the success callback does not, and nothing reaches the global RxJavaPlugins error handler.